The contract interfaces for the trial time screen are being renamed along with the other screen contracts in the same package. The trial time fragment still refers to the old interface names, so it no longer builds. It should build and behave exactly as before under the new names.

Right now TrialTimeFragment extends PresenterFragment typed on TrialTaskPresenter and implements TrialTimeView. The fragment is bound to TrialTimePresenter through BindPresenter. Both interfaces in app.list.contract are being renamed: the view contract becomes SpeedView and the presenter contract becomes ProxyModeView. TrialTimePresenter already moves to BasePresenter<SpeedView> and implements ProxyModeView. Its methods stay the same, including onRewardedAdWatched(int mode) and the view's getContext. So the fragment only needs its imports, type parameter and implements clause pointed at the new names. Nothing about behaviour changes.

I could keep the old names as thin sub-interfaces so old references still compile. But that leaves two names for one contract and muddles the generics, so I rename them outright. The name ProxyModeView for a type that extends Presenter is unclear to me, but I follow it as given. HomeFragment gets the same treatment, and any other implementers or callers need updating too. String or reflective references to the old names and shrinker keep rules also still need a look. The check that matters is that the fragment's presenter type matches what TrialTimePresenter implements, and that its view type matches what the presenter takes in onTakeView. The screen should still attach, load data and receive the trial time events.